At the till, a member's scanned coupon should lower the amount shown in the payment popup. If the cashier closes that popup, the coupon should be released on the server and dropped from the sale, so the total goes back to its full amount. Today this round trip is not checked and probably does not fully work.

A member logs in, taps 优惠券, and gets the coupon popup labelled 扫描优惠券. As I read the popup's own comment, scans only reach it through focus changes on its edit field. Nothing hands it the scanner when it opens, and nothing gives the scanner back to the screen when it closes. A scan can therefore land in the wrong listener. I want the popup to take the scanner when it shows and hand it back to the activity, cast as OnScanSuccessListener, when it is dismissed.

The test should walk the whole path. Scan 880012345678 and wait for the 确认收款 popup showing 8.5. Check that MainActivity.coupon holds that code. Then press 关闭 and require that coupon becomes null, 8.5 is gone from the screen, and RetailApiServer no longer has lockedBy on the coupon. 关闭 is probably an icon found by its content description, so AppRun.click also has to match on contentDescription.